ConstraintTracker, the base class for constraint trackers, is typed against helper classes with unclear names. To tell listeners about a state change, it reaches into a bare field of its task executor and casts it to an Executor. So a standard WorkManager TaskExecutor cannot be passed to a tracker. It is also unclear which thread listener notification runs on. I want trackers, including the broadcast-based ones and a new network-state tracker, to take a real TaskExecutor and notify listeners on its main-thread executor. That keeps the code readable and lets a Robolectric test drive it end to end.

Today the constructor takes a `c_2` and keeps only the application context. When the state changes, the code holds `lock` while it sets `currentState` and copies `listeners` with `q_2.B`. It then reads `taskExecutor.d`, casts that to `Executor`, and runs a `u0(snapshot, 9, this)` on it. I can't tell from the code what `d` is or which thread it stands for, and the cast is unchecked. Because of that, nothing typed as `TaskExecutor` can be passed in, and that includes the `WorkManagerTaskExecutor` I want to use in tests.

I'll type the field and the constructor parameter as `TaskExecutor` and get the executor from `getMainThreadExecutor()`, which states the thread. The snapshot becomes `CollectionsKt.toList`, so it is still a copy made under the lock. The dispatch still happens off the lock, as the existing comment asks. Callers that add or remove listeners while a dispatch is running therefore don't affect the list being walked. A listener added after the copy misses that one notification but gets later ones. The runnable becomes a named `StateNotifier`, which sets each controller's `currentValue` and dispatches it. I'll keep the unclear `9` argument as is. The null check on the application context moves to `AnalyticsUtils.checkNotNull`, and I still need to confirm that helper exists with the same behaviour.

`BroadcastReceiverTracker` has to take `TaskExecutor` too, and its receiver becomes a named class. Other subclasses and the places that construct trackers probably need the same change. The test should check that a `NetworkStateTracker` registers exactly one network callback once work needing the network is tracked. It should also check that this work is first reported as not met, and that it moves to met after the active network becomes connected and validated.